The app-session test in the shell jobs suite assumes the device is already registered under a fixed id, "tablet-under-test", so it never exercises a tablet that is new to the company. On real hardware, the app reads the tablet's id from a file it keeps on external storage, and a first-time device has to get a device record created for it. The test should cover that case. It should check that the foreground and background sessions, and the user session, all point to the record created for the new tablet.

Today appSessionsFollowTheAppIntoTheForegroundAndBackgroundOnOneDeviceRecord logs in and waits for the app session to go FOREGROUND. It then re-registers ForegroundBackgroundListener and waits for a new session id with a device link. Finally it looks up the device through AppDriver.docs by CbDevice.DEVICE_ID equal to "tablet-under-test". That lookup ties the test to a device the stub data probably already knows about. It proves nothing about what happens when the tablet's own id is unknown.

I want the test to start from a fresh tablet. The app keeps its id in uniqueId.txt under a ".torriVo" folder in the public external storage directory. Before logging in, I write "tablet-new" into that file, creating the parent directories first because Robolectric's external storage starts empty. I expect this to change which id the app reports, but how the app picks up that file still needs a look.

The device lookup also has to change. I'm not certain whether the created CbDevice record carries the file's id in deviceId or in instanceId, so I query all CbDevice documents and take the single one where "tablet-new" matches either field. Using single keeps the claim of "one device record": a duplicate record or a missing one fails the test. The assertions stay the same. The current app session's device id and the user session's device id must both equal that record's _id.